Several compose-related call sites still use old, inconsistent names for shared runtime pieces. These include the "no value remembered yet" sentinel, the helper that materializes a modifier against the composer, and the type returned by composableLambda. The aim is for every caller, this gradient border drawer among them, to use one agreed set of names. That keeps the codebase consistent and lets the stale aliases be dropped.

Today GradientBorderDrawer compares the first rememberedValue against TagKeys.EMPTY, held in a ConstantKind local. It turns modifier8 into modifier9 through ChangeDetector.bind, and it stores the result of ComposableLambdas.composableLambda in a variable typed Composable. Related files are converging on Composer.EMPTY held as a plain Object, on Applier.materialize for modifier resolution, and on Anchor as the composableLambda result type. This file is out of step with them, so I align these three spots. I type the sentinel local as Object, not as a concrete constant class, because it only takes part in an identity comparison with rememberedValue.

The logic stays as it is. The remembered reads keep their positional order, which the comment insists on. The 1908695672 key and the ScopeLambda argument stay unchanged. The value still goes to ObjectHelper.emit with flag 56. I still need to check that emit accepts an Anchor, and that Applier.materialize behaves like the old bind. Other files are being migrated too, so any leftover users of TagKeys.EMPTY or ChangeDetector.bind elsewhere probably need a look. A test should confirm that the remembered state is created only on first composition and reused afterwards.